The profile-editing screen no longer builds. Its code reaches views through binding fields that the layouts don't appear to produce, such as the toolbar include, the right-hand text button, the nickname field, the phone label, the avatar image and the birthday label. It also calls the permission, picture-selector, popup, Glide, image-compression and date-picker libraries through short, unclear method names that aren't part of their public APIs. The screen should compile again against the current layouts and library versions. Loading, editing and saving the profile, choosing an avatar and picking a birthday must behave exactly as before.

Today the activity wires everything through `headerBinding.includeToolbar` (navigation click and a right-hand `tvRight` labelled "保存") and through `binding.etNickname`, `tvMobile`, `ivHead` and `tvBirthday`. Around those it chains library calls such as `AndPermission...a().a(Permission.a_2.k, Permission.a_2.b)`, `PictureSelector...b(...).a(...).j(45482)`, `XPopup.Builder...a(...).b(...).g()`, `Glide...a(view)`, `Luban...a(10).a(file).a(listener).a()`, `TimePickerBuilder...a()` and `datePicker.d()`. None of these resolve against the libraries' documented APIs, so the file cannot compile.

There are two causes. The binding field names are generated from layout ids, and the ids this screen uses are probably `title_bar` with `tv_admin`, `et_name`, `tv_phone`, `iv_circleview` and `tv_shengri`. I still need to open the layouts to confirm each one before renaming. The other cause is the library calls, which use names whose meaning is unclear. I will replace each with the real method that matches its position and argument types. For example, `openGallery`, `theme`, `imageEngine`, `isCamera`, `isCompress` and `forResult` on PictureSelector. On AndPermission it is `runtime().permission(Group.STORAGE, Group.CAMERA).onGranted(...).onDenied(...).start()`. XPopup gets `asConfirm`, `setConfirmText`, `setCancelText` and `show`. Luban gets `putGear`, `load`, `setCompressListener` and `launch`. TimePickerBuilder gets `setSubmitColor`, `setCancelColor`, `setType`, `setRangDate`, `setDate` and `build`, and the picker is opened with `show()`.

I am not rewriting these flows or swapping libraries. The goal is identical behaviour with code that compiles, so I map every call one-for-one and keep the arguments unchanged. That covers the 45482 request code that `onActivityResult` checks, the 2:1 aspect ratio, span count 4, selection mode 2, gear 10, the year/month/day-only picker type, and the sixty-years-ago-to-today range with today as the default. Sibling screens like `AddCommodityAc`, `HomeFragment` and `RequestRefundAc` get the same kind of treatment. I'll use those to check that `titleBar` and the AndPermission names are consistent across the project.

Some edge cases need care. The order in `loadUserInfo` matters: `ToolUtils.saveInfo` must still run before the nickname text is set, so the watcher compares against the cached value. The sex mapping stays as it is: anything other than "男" becomes 1. `imgUrl` stays null unless an upload succeeded. In the second picker path the mapped chain calls `isCompress(true)` and later `isCompress(false)`, which follows the existing argument order. I'll flag it as worth a separate look rather than quietly changing it here. I also keep the denied branch routed into `onPermissionGranted` untouched, and leave any review of that for a separate change.

Beyond this file, other screens still carry the same kind of unresolved calls. `RequestRefundAc` is a case in point: parts of its PictureSelector chain still use short names. So the project probably won't build until those are converted too. I'll have to sweep the remaining activities and fragments in the same way.

To verify, the first gate is a clean compile of the module. After that I'll check by hand that the back arrow triggers the save-or-back logic, that the "保存" text triggers the navigation-click handler, and that the profile fields fill from the server. The birthday picker should open limited to year/month/day and write its result into the birthday label. Picking an avatar should ask for storage and camera permissions, return on request code 45482, compress, upload, and show the uploaded image. When permission is denied, the help dialogs should show "设置" and "退出".